The microphone recorder contract is now expressed as plain getter methods, not Kotlin properties, so that Java recorders such as the new MP3 one can implement it. The MediaRecorder-based recorder no longer compiles against it and must, with unchanged behaviour.

AudioMediaRecorder overrides isInitialized, micLevel and isRecording as Kotlin vals with custom getters. isInitialized is always true. micLevel stays 0.0 until the started flag is set, and after that it is the recorder's maxAmplitude divided by 27. isRecording reads the started flag. Once the shared interface declares these as methods, a Kotlin property can no longer override them. So I turn each one into a function: isInitialized(), getMicLevel() and isRecording(). Each keeps exactly the same body. I give getMicLevel an explicit Double return type so the method signature is clearly pinned.

Kotlin callers that read recorder.micLevel or recorder.isRecording probably still compile, because Kotlin maps Java getters to synthetic properties. Those call sites still need a look, along with any other implementations of the interface. A test should check three things. isInitialized() returns true. isRecording() is false right after startRecording, until the worker thread has started. getMicLevel() returns 0.0 before start and uses the /27 scale afterwards, which is the same scale the Java MP3 recorder documents.